The order list screen breaks when the server answers badly. If the first list response for a tab is not valid JSON, the tab crashes instead of just staying empty, and a later pull-to-refresh on that tab crashes too. When a "load more" request fails, or says there is no more data, the next attempt skips a page, so those orders never appear. Tapping 再次下单 when the server refuses the order detail either crashes or does nothing. Each failure should instead leave the user on the list with a clear toast, and a retry should just work.

Each order fragment parses the list response with gson.fromJson and then reads orderBean.code directly. A body that is not JSON makes fromJson throw JsonSyntaxException inside onResponse. A body that parses to null leads to a NullPointerException on .code. In WaitPayOrderFragment, the REFRESH_DATAS_COMPLETE case calls adapter.setDatas, but the adapter only exists after a first successful load. So after a broken first list, a pull-to-refresh that succeeds still fails on a null adapter. The re-order detail call has the same problem. Its onError is empty, and its onResponse never checks code or data before building the often-address bean from the detail.

I don't want new branches for these failures. I'll wrap fromJson in a try/catch for JsonSyntaxException and treat a null bean as a non-zero code, so bad input takes the existing failure path. For the refresh, I'll create the adapter on the spot if it is still null. For re-order, a null bean, a non-zero code or null data shows "服务器忙，请稍候再试" and returns, and onError shows "联网失败！请检查网络设置". The user then stays on MyOrderActivity.

The page skip comes from pageNo being advanced before the load-more request, probably in onLoadMore, and never rolled back. I could move the increment to the success path. That touches more flow, though, and the page number has to be right when the request is built. Decrementing pageNo in LOADING_MORE_COMPLETE_FALSE and in the "没有数据了" branch keeps the change local, so a retry asks for the same page again. I have to apply this consistently across WaitPayOrderFragment, CompleteOrderFragment, ServeringOrderFragment and the other tab fragments, then check each of them for the same pattern.

The tests should pin down three things, and the fake server probably needs modes for them: garbling one path, making it unreachable, and refusing it with a bare error. The first test garbles the first list on each of the five tabs, lets the answers land, then clears the garbling and pulls; the list must end up with an adapter. To make "lets the answers land" reliable, I'll add a small settle helper. It waits until the OkHttpUtils client's dispatcher has no running or queued calls, then idles the main looper. The second test runs on tabs 0, 2, 3 and 4, with six rides advanced into the right state. It fails one load-more, waits for the toast, then loads more again and expects six rows, which proves no page was skipped. The third test refuses getOrderInfo on 再次下单 and expects the busy toast, with the activity not finishing.